The service amount in the confirm-order accessories row shows wrong content when the row is reused. Once it has shown the gray "no accessories for this car and service" tip, it stays gray for a user-type item bound to it later. When an item has no product categories, the amount keeps the text from the earlier binding instead of showing that item's own price. Each binding should show the normal color and that item's working price for user-type items, so the order-confirm screen shows correct amounts.

In bind(), when accessoriesBag.isUserType() is false, serviceAmount is turned gray with text_gray and given the non-accessories tip. No branch ever undoes that. Because this is a bindable layout, the same view can be bound again with a user-type bag and keep the gray color. The same kind of leftover affects the text. Amounts are only written inside the categories loop, and the existing comment admits that with null or empty categories serviceAmount keeps whatever text it had. So a user-type item with no categories can show a stale price, or even the gray tip, from another item.

For the color, I don't want to hard-code a color resource as the "normal" one, because the layout XML defines it and may use a state list. So I'll read serviceAmount.getTextColors() right after ButterKnife.bind(this), when the view still has its inflated style, and keep it in a ColorStateList field. The user-type branch restores it, guarded against null in case bind runs before it is captured. For the text, I'll add an else branch to the categories check. When userType is set it writes the working price alone, using the same "￥ " prefix and "##0.00" DecimalFormat pattern as the normal display. For non-user-type items the tip set earlier stays in place. I also need to update the comment so it describes the new behavior.

One thing still needs a look: whether singleServiceTotalPrice is recomputed per binding before this point. If it isn't reset, the fallback price could itself be stale. A test should bind a non-user-type bag and then a user-type bag with empty categories to the same view. It should check that the color is back to the inflated default and that the text is that item's formatted price.